On the fee management screen, if the device is offline when the screen loads, each of the three requests (fee dashboard, staff advance privilege, fee collection by date) puts up its own indefinite "retry" snackbar. Only one snackbar is kept at a time, so later ones replace earlier ones, and their retry actions are lost. Tapping retry on the last one only reloads collections, and the dashboard and privilege data never load. Separately, if the dashboard call fails with a parse error, the screen shows stale or empty data with no way to retry. Both cases should offer a retry that actually recovers.

Right now getStaffAdvancePrivilege and getFeeDashBoard each check connectionDetector.isConnectingToInternet(). When it is false, they dismiss any existing snackbar and show their own indefinite one whose RETRY calls back into the same method. The collection-by-date path does the same thing with getFeeCollectionByDate(date_). Because the activity keeps a single snackbar field and each path dismisses the previous one, whichever request reaches the offline branch last wins. The earlier requests lose their only retry path. When collections run last, the user can retry collections only.

I don't want to rework this into a queue or a combined "retry all" snackbar. The existing comment says only one indefinite snackbar is kept, so I will work with that. I plan to record, per request, whether it is waiting on an offline retry. Those are two booleans, mDashboardPending and mPrivilegePending, set in the offline branch and cleared when the request actually executes. The collections snackbar's RETRY then re-runs the dashboard and privilege fetches if their flags are set, before calling getFeeCollectionByDate. If the device is still offline, each call sets its flag again and shows its own snackbar. Each one replaces the one before, so the user still ends up with one snackbar. That cascade is acceptable. I am only wiring collections to retry the others, because I think collections are the request that usually lands last. That is probably true, but the order of the calls in onCreate still needs a check.

The second gap is in GetterFeeDashboard. A JSONException in doInBackground is printed and swallowed. onPostExecute then runs the setters anyway. Those setters parse MyApplication strings with Integer.valueOf, so stale or empty values could show, or even throw. I will add a mFailed field on the task, set it in the catch block, and in onPostExecute dismiss the loader and show a "Unable to load fee details" snackbar whose RETRY calls getFeeDashBoard. Then I return early so none of the setters run. The failure snackbar does not call dismiss on any existing snackbar first, unlike the offline paths. I should keep that in mind in case it stacks.

For testing, I want to cover a cold start while offline: go online, tap retry on the visible snackbar, and confirm that the dashboard, the privilege state and the collections all load. I also want to check that the flags clear, so a later retry does not re-fetch needlessly. Finally, a forced JSONException should show the failure snackbar, skip the setters, and reload when RETRY is tapped.